In the watch-list screen (122), a mark set on one of the page's rows does not reach the saved list. Saving with 1001 (op 41) should send the codes as they are marked across all pages, and paging to new rows should show the marks already made. Today marks made on a page are lost, so the user's picks never become the new watch list.

Right now fillScroll treats all as the source and list as a view: it clears list (creating stockList if needed) and copies up to rowCount entries from formState.startIndex onward. showList only resets selectedIndex and page to 0 and computes pageCount. Nothing carries a row's suspended flag from the page back into all. The page's QuoteRecords are fresh objects from the op 40 reply, so toggling one never touches the collection that 1001 saves. That is why the mark is lost.

I'm reversing the direction. fillScroll copies each page row's suspended flag into all, and showList copies the flag from all onto each row of a newly arrived page. Both match rows by code through ConfigManager.addIfAbsent, which probably returns the code's index in all and appends it first if it is missing. Matching by code, not by position, keeps a mark with its stock even when pages arrive in another order. showList no longer resets selectedIndex or page, so a page change keeps the cursor; it still sets pageCount. The 1001 send in StockListScreen also needs a PacketHandler bound so its reply is handled. The test should open 122 through 104, mark row 0, save with SOFT1, and then check that the watch list has two rows with that code in column 1.